Blog post media links (photo, thumbnail, video and original-size image) are built from a server address typed directly into each getter. The API model classes do the same with their own literal base addresses, and those literals do not even match each other. Pointing the app at another server, such as staging, means editing scattered strings by hand. The app should take its server locations from one shared place, and the URLs it builds should otherwise stay the same.

In this post class, getPhotoUrl joins src to a bare host with no separator, which is why its comment says src must begin with "/". getThumbUrl and getVideoUrl join thumbnail or src to that host plus "/uploads/". The original-image getter uses String.format with the full host and "/uploads/%s_orig.jpg", after stripping every ".jpg" from url. Each returns null when its field is null. The models that build REST paths repeat their own base literal, and those literals disagree on host and path prefix. That is the real trouble: no single setting decides where the app talks. So I am moving to the shared Endpoints constants. The base goes through Endpoints.BASE, upload paths through Endpoints.getAssetsUploadPath(), and REST roots through Endpoints.getLegacyRest(). I am not adding a per-class constant, because that would only move the scattering.

Results must stay byte-for-byte the same. BASE must have no trailing slash, or photo URLs get "//". The upload path must end in "/uploads/", since thumbnail and src are appended bare. In the original-image getter I keep the format for the "%s_orig.jpg" tail and prepend the upload path. That leaves the case-sensitive, replace-all ".jpg" behaviour intact. Because the REST literals disagree, I need to check which base each caller should really get. Tests should cover each getter: null in, null out; "/a/b.jpg" as a photo; "t.jpg" as a thumbnail; "abc.jpg" and "abc.png" for the original.